Several fragments register their runtime broadcast receivers on API 33 and above by passing a bare literal 4 as the export flag, with a comment to say what it means. The intent is unclear and could drift from the platform's meaning. The call sites should state the not-exported flag by its platform name so readers and lint can see the intent directly.

In this Kotlin fragment, the state-icon receiver for "ACTION_REFRESH_STATE_ICON" is registered under a Build.VERSION.SDK_INT >= 33 check. That path uses the three-argument registerReceiver overload with the integer 4, and a comment explains that 4 is Context.RECEIVER_NOT_EXPORTED. The older path uses the two-argument overload. The magic number works, but only the comment ties it to its meaning. The same pattern repeats across the Java and Kotlin fragments that register receivers for the state-icon, processing-dialog and unregister-vehicle actions, so I am fixing all of them together rather than only this one.

I am passing Context.RECEIVER_NOT_EXPORTED directly. A local named variable is the other form the code suggests, and one Java file already does that, but the platform constant is more direct and the variable adds nothing. The constant probably needs a compile SDK of at least 33 and a Context import in each file, so that is worth checking. I am keeping the version guard and the legacy branch as they are. The comment loses the "4 is ..." clause because the constant now documents itself. Behavior does not change. The only thing left to confirm is that each receiver still gets the app's own broadcasts on API 33 and above.